The desktop GUI test that tries to move the "Briefe" folder into the recycle bin currently fails or misleads. The refusal message "Papierkorb liegt auf Desktop" is now carried by the exception thrown from the click itself, not by a wrapped cause. The test should check the message where it actually appears.

In this test, the folder "Briefe" is selected and then the button "In den Papierkorb" is clicked through `GuiHilfe.klick`. `assertThrows` catches the resulting exception, and the test expects its `getCause().getMessage()` to contain "Papierkorb liegt auf Desktop". That only holds if the GUI helper wraps the exception from the action. Probably `GuiHilfe.klick` now rethrows the original exception unwrapped, so `getCause()` is null or unrelated. The assertion then throws a NullPointerException or fails on the wrong text.

I will read the message from the caught exception directly, both for the assertion text and for the `contains` check. I don't plan to make the test tolerate both shapes by walking the cause chain. The test should pin down that the refusal reaches the caller with its message intact. The check that `ws` still has "Briefe" and `briefe` still has "2025" stays as it is, confirming nothing was moved. Other tests that unwrap causes from `GuiHilfe.klick` probably need the same look.